The generated Apollo response readers in the rewards "for you" and offers code refer to classes and methods by short, unclear names such as f.y.c.Intrinsics, h.a.a.a.u.ResponseReader, reader.e(...) and Intrinsics.c(...). These do not match the Kotlin runtime or the Apollo API the project builds against, and nobody can tell what each call does. The parsers should use the real Kotlin and Apollo types and method names, keep exactly the same parsing behaviour, and become readable and maintainable alongside the rest of the GraphQL code.

Today the item parser for RewardsForYouQuery turns a ResponseReader into a RewardsForYouQuery.Item by reading RESPONSE_FIELDS strictly by index, from 0 through 16. It reads strings with reader.e, objects with reader.c and lists with reader.f. It checks the required values with a one-argument Intrinsics.c and the incoming reader with a two-argument Intrinsics.e. When it resolves offerStatus, it walks RewardsOfferStatus.values() and compares raw values with Intrinsics.a, falling back to UNKNOWN__ when nothing matches. The logic itself is fine. The problem is that every Kotlin and Apollo dependency is spelled with short packages like f.y.c, f.y.b and h.a.a.a, which are not kotlin.jvm.internal, kotlin.jvm.functions or com.apollographql.apollo.api, and the single-letter method names hide what each call does.

The fix is to point the imports at the real packages and replace each opaque call with the one it really stands for. The mapping has to be exact, because the Kotlin checks behave differently. The two-argument call with a name string, as in Intrinsics.e(reader, "reader") and Intrinsics.e(rawOfferStatus, "rawValue"), becomes checkNotNullParameter. The single-argument call on a read value becomes checkNotNull. The equality call in the enum loop becomes areEqual, which tolerates a null on either side. On the reader, e becomes readString, c becomes readObject and f becomes readList. The arity and the argument shape of each call make the mapping unambiguous.

One option would be to keep the short-named classes as thin forwarding shims so that call sites stay untouched. I would rather not do that. It would keep the unreadable names in the code and add an extra layer that must track the Apollo and Kotlin APIs by hand. Referencing the libraries directly is simpler and matches how the rest of the GraphQL layer should look.

Behaviour must not drift. The same fields that are null-checked now must stay null-checked: typename, offerId, image, title, subtitle, displayStatus, rawOfferStatus, displayExpiry, the statusIcons list and each icon in it. summary, body, termsAndConditions, activationAnimation, displayAnimation, brandLogoUrl, offerAnalytics and activationMessage must still pass through without a check. The capacity rule for the icon list stays as it is: use the size when the result is a Collection, otherwise 10. Element order stays the same, and so do the constructor argument order and the UNKNOWN__ fallback.

The same renaming has to happen in the sibling readers: the Offers reader under RewardsHomePage, the nested lambdas such as the statusIcons, offerAnalytics and activationMessage readers, and the offers package classes like RewardsOfferActivationReader and ActivateRewardsOfferMutation. Those classes also touch Mutation, OperationName, QueryDocumentMinifier and okio.ByteString. Comments that still mention old call names, for example a note about values "passed to Intrinsics.c", probably need a look so they describe checkNotNull.

A test should feed a mock ResponseReader a complete item and assert every field of the resulting Item, including a statusIcons list of three entries kept in order. It should also cover the nullable fields coming back null, an offerStatus raw value with no matching enum constant mapping to UNKNOWN__, and a null required string such as offerId throwing a NullPointerException rather than being accepted. Above all, the project has to compile against the real Apollo and Kotlin artifacts.